The audio player activities share the same logic but name it in misleading ways. The value that picks the app name for the "listening to" share text is stored in a field called themeIndex here, accentColor or appNameResId in sibling screens. The helpers they call also have unclear names: one that resolves a toolbar theme's primary colour, and one that resets cached playback progress with a stray "2" suffix. This makes the code hard to read and easy to misuse. Give these things consistent, descriptive names across all audio screens, with no change in behaviour.

In this activity, onCreate checks whether themeIndex is still -1 and, if so, fills it from AppNameHelper.getDefaultIndex(this). The value is then used only as the argument to AppNameHelper.getAppName when building the fallback share text, in both the toolbar share action and the per-item share action. It has nothing to do with themes. The sibling screens show the same confusion under different names: Audio192085 calls the same value accentColor, Audio192080 calls it appNameResId, and only Audio192083 already uses appNameId. Someone reading accentColor would reasonably assume it holds a colour.

The colour code has a similar problem. It takes the toolbar_theme attribute and passes ThemeUtils.resolveTheme(this, id) to getForegroundColor and getContrastColor. Those helpers want a base colour, so the call really produces the theme's primary colour, but the name suggests it returns a theme. The progress reset on a playlist item goes through audioCacheService.setProgress2, and the suffix tells the reader nothing. I want the names to say what the values are: the field becomes appNameId, the lookup becomes getAppNameId, the colour helper becomes getThemePrimaryColor, and the cache call becomes plain setProgress. Those helpers are probably renamed in AppNameHelper, ThemeUtils and the cache service at the same time. I still need to check them so these call sites compile and nothing else calls the old names.

I am renaming rather than adding new helpers next to the old ones. Keeping getDefaultIndex or setProgress2 as aliases would keep the confusing names alive and let the screens drift apart again. I want every audio activity to use the same field name, so I am taking the name Audio192083 already uses instead of inventing a fourth one. The change has to cover this class, Audio192085, Audio192080 and Audio192083 together, because they all call the same helpers.

The -1 sentinel stays as it is, and so does the check that only assigns the field while it is still -1. The comment above that check still talks about a theme index, so I should reword it to match the new name. I also need to check whether the field is written to or restored from saved instance state under its old meaning. If it is, the key and the handling need to stay compatible. In the progress reset path, both branches must keep calling the cache with the item key and 0: the one where the current track is rewound with seekTo(0), and the one for a track that is not playing. The refresh flag has to be set exactly as before.

Because this is meant to be a pure rename, tests should pin down that the behaviour is unchanged. With no share text built for the item, the share intent should still contain the listening_to string with the resolved app name. When a swatch colour is missing, the play and pause controls should get the same foreground and contrast colours from the toolbar theme. Resetting a track's progress should store 0 for that item key, whether or not it is the current track.